Role reports and pay requests break in two ways. If the game calls sendData twice before the main thread runs the first queued submit, both reports go out with the second call's data, so a createRole can arrive carrying a later role's id. Separately, a non-integer yb in sendData, or a missing or non-numeric payCount or payNum in a pay call, throws NumberFormatException, and nothing reaches the channel. Each report should keep its own data, and a bad or absent number should not stop the report or payment from going through.

Right now sendData fills one shared final UserExtraData field and posts the submit to run later. The posted job reads that same object when it runs. A second sendData before then overwrites the fields, so the first submit sends the second call's server, role and level. The field comment already admits this. onDestroy also reads the field to get whatever the last sendData left there.

I still need a "last data" field for onDestroy, so I can't just drop it. Each call should build a fresh UserExtraData, store it in the field, and hand that same instance to its own posted job. I make the field non-final and declare a final local with the same name inside sendData, assigned together with the field. The existing setter calls then fill the local, and the runnable captures the local rather than the field, so a later call can't change it. Copying the object inside the runnable would not work: it would copy at run time and read stale or overwritten data, so it fixes nothing. I update the field comment to describe the new behaviour.

For the numbers, the current code calls Integer.parseInt on yb, payCount and payNum. Any text that isn't an integer throws out of sendData or the pay path before the SDK is called. I switch these three to stringToInt with a default of 0. A non-integer yb then reports zero money, and a missing payCount gives a coin count of 0 while the payment still goes out. The same applies to payNum for the price. A missing or bad price turning into 0 is worth a look elsewhere, but the crash is the worse failure.

Tests should pin down two things. First, two 2007 calls made back to back before the main thread settles are reported in order, with type 1 and roleId "r1" for the first and "r2" for the second. Second, a 2008 pay call with payNum "600" and no payCount reaches the channel with money 6. The RoleDataTest helper gets a roleId parameter so it can build both payloads.